The path finder's open list is supposed to hand back a cheapest node from its head. Today any node costlier than the current head is just appended, so the list falls out of cost order. Searches can then expand nodes out of order and produce paths that are worse than they should be. Keep the open list ordered by cost.

Right now addToOpen marks the node with state 1. It puts the node at index 0 when the list is empty or when its cost is less than or equal to the head's cost. In every other case it calls addElement and the node goes to the tail. So only the head comparison keeps any order. Once the head is taken out, the next element is whatever came in next, not the next cheapest. The comment even admits the head is only cheapest among entries placed in front. The fix is to stop appending. Starting at index 1, I walk forward while the existing cost is strictly less than the node's cost, and insert the node there. That makes it a sorted insert in linear time.

I'm keeping the Vector and the existing head check rather than swapping in a heap, which would be a larger change to how the list is consumed. The strict less-than puts a node ahead of later entries with equal cost, and it lands at the end only when everything after the head is cheaper. I still need to check that cost is final when addToOpen is called. If a node's cost can drop while it is already open, it would need to be reinserted. A test should fill the list with mixed costs and check that nodes come off the head in non-decreasing cost order.